Several shared names in the game client say the wrong thing, and this screen leans on them everywhere. The per-object field used as a unit's identity is named as if it were a movement speed. The two effect pools are named for bullets and enemies, though they hold visual effects drawn below or above the map layers. The flag for a locally run map has a generic "enabled" name. A gate field that controls text alignment is named as a font. Rename these to say what they hold, with no change in behaviour.

Today every unit lookup in this screen compares `speed`: `findUnitById`, `findFriendlyUnit`, `findUnitByTypeAndId`, `removeCharacter`, `finishAttachments`, and the `kind == 0 && candidate.speed == world.speed` checks that skip the local hero. Packets such as `requestData`, `sendPartyRequest`, `sendDuel` and `requestPlayerView` send `selectedUnit.speed` as the target. The demo setup assigns `speed = i` or `j` as a sequence number, and `Pet` copies its leader's `speed` so it can be found by owner. The field is plainly an entity id, and the name makes the lookups read like physics. I will rename it to `entityId` on the object type and update every read and write.

The pools are misnamed too. `EntityPool.enemies` is drawn right after the hover renderer and before the ground effects and map layers. `EntityPool.bullets` is drawn after the layers and before the texts. What goes into them is highlights, trail routes, beams, sprite effects and rise effects, not bullets or enemies. I will call them `effectsBelow` and `effectsAbove`, with `addBelow` and `addAbove` in place of `addEnemy` and `addBullet`. Callers in `Monster2`, `Pet` and `PacketHandler` change with them. `GameState.isEnabled()` and `enabled` gate the server sends: when the flag is false we call `sendAttackMonsters` and the other senders, and the menu button is drawn only then. So the flag means the map runs locally, and `isLocalMap`/`localMap` says that. The gate's `fontId` is set to 0, 1 or 2 alongside the text position for left, right and centred placement, so `textAlign` fits.

I could keep the old fields and add accessors with better names. But that leaves two names for one value, and the raw `speed` would keep being used by new code. A straight rename is mechanical and checked by the compiler, and it leaves no ambiguity.

The risk is renaming a real speed by mistake. `addMissile` and `Beam` take a `speed` parameter that really is a travel speed, and that stays. In `Monster2`, `walkSpeed = data.speed` reads template data, which is a different field and must not change. There is also a comment there about speed being taken from the shared sprite slot; what that refers to is unclear and still needs a look before I touch it. I also need to keep the draw order exactly, with below before the layers and above after them. Clear calls must also keep pointing at the same pool each time, even where the two lines swap order.

Comments go stale with this. One in `Monster2` still mentions "addEnemy" and "a bullet", and another says "its id, speed". The respawn comment says "networked play" next to a condition that is true for local maps, so it needs a careful reread. The "Flags3 is enabled" note by the `localMap` check should also be brought in line. Anything in files I am not editing here, such as the sender and other screens, has to be found by the compiler and fixed the same way.

A test should show that behaviour is unchanged. Looking up a unit by kind and id returns the same object as before. The local hero is still excluded from target scans. Effects added via the "above" path render after the map layers and "below" ones before. With the local-map flag set, no attack packets go to the server, and without it they do. Gate text alignment values should come out as before for each of the four placements.